The response listeners, including the one used by CreatMeetActivity for meeting-record reservations, implement an unclearly named volley2 callback type, p.b_2, with a method called a(Object). Move them onto the standard Volley Response.Listener so the callbacks are readable and work with the standard request API.

Today CreateMeetRecordListener implements com.android.volley2.p.b_2. Its static create(CreatMeetActivity) returns that type, and its a(Object) casts the response to CallRecordInfo before calling activity.onReserveResult. The same pattern appears in many listeners across ui, fragment and floatwindow. I want this one, and its siblings, on com.android.volley.Response.Listener with onResponse(Object). I'll keep the raw, untyped form rather than adding generics. A typed Listener<CallRecordInfo> would be tidier, but every sibling is moving the same raw way, and the callers' request construction probably expects the raw type. This is the smallest consistent step.

The behaviour has to stay exactly the same. The cast to CallRecordInfo still throws ClassCastException for any other type, and that happens before onReserveResult runs. The call sites that pass create(...) into requests still need a look. They must now accept Response.Listener, and any remaining volley2 references have to move too, or the build breaks. A test should confirm that onResponse forwards a CallRecordInfo to onReserveResult unchanged, and that a wrong type still throws without reaching the activity.